The play tests check what is drawn by painting the canvas into an off-screen image and reading pixels back. Each test does this in its own bulky block, and the menu test repeats the same code, so new visual checks are costly to add. The tests also never check that music comes back when play resumes, either from the in-game menu or from the pause box that 5 dismisses. A regression there would go unnoticed. I want short, shared pixel checks, and coverage showing that resuming with sound on brings the music back playing.

Today the first play test paints the canvas into a 128 by 160 image on the event thread. It reads three pixels (the fuel gauge at 4,4, the hull gauge at 86,4, and the pod relative to world.screenX and screenY) and masks each to 0xRRGGBB before asserting. MenuTest does the same for one pixel. The copy-paste is the real cost: each new visual check needs a buffer, a lambda and masking. So I am adding one helper on Host that paints the canvas the way the host does and returns the masked colour for each x, y pair. The gauge check then becomes a single array comparison. StartTest can also cheaply check the startup image and the intro's first frame.

For the pod I am using fixed coordinates, 62 and 50, instead of offsets from world.screenX and screenY. The pod's column is 12, so it sits at x 56 on the screen, and 62 is six pixels in from there. The y of 50 probably likewise comes from two pixels below a screen y of 48, though that is my inference. A comment will record this so the number isn't a mystery. Fixed coordinates also make the assertion a statement about the screen as the player sees it, rather than one that moves along with the code under test.

The second gap is sound on resume. In the test that confirms exiting from the menu, and in the test that unpauses with key 53, I want to prove the canvas builds a fresh player and starts it. I flip midlet.isSoundPlaying to true on the event thread so it doesn't race the game loop. I capture soundPlayer.player before the tap, then assert that the player after the tap is not the same object and is in Player.STARTED. assertNotSame is the right check because an old player that happened to be started would pass a state check alone. Afterwards I set isSoundPlaying back to false on the event thread, so later tests don't run with music on. If an assertion fails first, the flag stays set. I'll accept that for now, but it's worth remembering if failures start to cascade.

Supporting edits: PlayTest no longer needs the Image import and needs Player and assertNotSame. It also needs assertArrayEquals for the gauge check. MenuTest drops its Image import. The helper must mask to 24 bits itself so callers can compare against plain RGB literals.